The doc comment on loadAlbumSongs and the comment on its id comparison talk about "the main playlist". The method actually reads MainActivity.songs, and that wording can make readers think a separate playlist is involved. The comments should name the real source so the lookup is clear.

Right now loadAlbumSongs loops over MainActivity.songs, casts each entry to SongItem, and keeps the ones whose albumId equals the activity's albumId. Its Javadoc says it collects songs "of the main playlist". The inline comment warns that ids are compared as strings, so albumId must match "the playlist's decimal form". Nothing in the method touches a playlist structure, so the wording misleads anyone trying to trace where the data comes from. I am changing only the comments to name MainActivity.songs and "the songs' decimal form". I keep the useful warnings that the comparison is a plain string equals and that a mismatch gives an empty list.

I am not changing the comparison itself, for example to parse the ids numerically. That would change behaviour, and this is purely a documentation fix. The same "main playlist" phrasing is in loadArtistSongs in ArtistsActivity, so I am correcting it there too. While I am at it, a stale variable name in a MediaPanel comment gets fixed. No behaviour changes, so there is nothing new for a test to pin down.